The view binding classes, AvatarListBinding among them, implement an unclearly named interface, s1.a_2, and find their child views through s1.b_2.a. That makes them hard to read and keeps them from being treated as ordinary view bindings. They should implement the standard ViewBinding contract and use its child lookup, with no change to how bind behaves.

Today AvatarListBinding declares s1.a_2 as its interface. Its bind looks up three children in a fixed order: the avatar, a RoundedImageView; the list, a RecyclerView; and the caption, a FancyColorTextView. Each lookup goes through s1.b_2.a with a numeric id. A null result breaks out of the missingId block. I can't tell from the names what these helpers are. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those fully qualified names. The other binding classes need the same switch, because otherwise the codebase mixes two contracts. Leaving a local wrapper in place would just keep the opaque naming around.

The ids, the lookup order, the casts and the break-on-null flow all stay the same. So the same child is reported as missing. I still need to check that findChildViewById has the same semantics as s1.b_2.a. That means searching children and returning null rather than throwing, and confirming that getRoot remains compatible. A test should bind a complete layout, then remove each of the three children in turn and assert that the failure names the expected id.